On the landline top-up screen, the amount on the chosen preset chip may be hard to read against the chip's selected fill colour. The chosen amount should stay legible when selected, and a test should catch this if it ever regresses.

Today TopupTest enters a landline number and taps the "500" row with tapRow. It then goes straight to btn_topup and the pay and receipt steps. Nothing checks how the chosen chip looks, so a selected fill that swallows its text colour would pass unnoticed. I want to assert legibility directly. I take the "500" row, find its amtTV, read the text's currentTextColor and the background GradientDrawable's default fill colour, and require a ColorUtils.calculateContrast ratio of at least 4.5. This is the same bar I am adding to PayDriverTest for its payment-type chips.

This needs the row helper from the account test utilities alongside tapRow, plus imports for GradientDrawable, TextView and ColorUtils. I cast the background straight to GradientDrawable and force its color. If the chip's background ever becomes a state list or has no solid colour, the test fails loudly, which is acceptable here. The check must run after tapRow, so the selected state is measured and not the idle one. If the contrast falls short, the chip's selected colours in the layout or resources probably need adjusting.